The refuse screen's commit action is wired to the wrong view. TlMgRefuseActivity's binding looks up its commit trigger under the transSaveBtn id, while the layout's commit control is transCommitTv. As a result, tapping the visible commit control on this screen does nothing, or the screen fails when it binds. Bind commit() to the real commit control so users can submit a refusal.

Right now the TlMgRefuseActivity binding calls Utils.findRequiredView for R.id.transSaveBtn, stores the result in transSaveBtnView, and attaches a DebouncingOnClickListener that calls commit(). If the layout has no transSaveBtn, the lookup throws as soon as the screen binds. If the layout does have one, commit() ends up on a different view from the control the user taps. Either way the binding's id does not match the layout's commit control, transCommitTv. The same id mix-up appears in several other bindings, so this looks like a wider cleanup.

I will point the lookup at R.id.transCommitTv, still resolved through cn.yc.ruika.R. I will also rename the field to transCommitTvView so the name matches the view it holds, and update the comment that says which id must exist. The unbind path has to clear the listener and null the renamed field, in that order, just as it does now. The id probably also needs a look in the screen's layout and in any annotation on the activity that declares it. A test should inflate the screen, check that binding succeeds, and check that tapping transCommitTv calls commit() exactly once under debouncing.